The home-feed fragments are full of explicit casts such as (Photo) and (User) on elements taken from lists that are already declared with those generic types. The casts are noise that hide the real logic and make the code look unsafe. Remove them so the code reads cleanly, with exactly the same runtime behaviour.

In NearbyHomeFragment, the follow filter casts each element of users to User before calling isFollowing(). The delete handler and the like/private handler cast elements of adapter.items, declared as List<Photo>, to Photo. Because the list types already give the element type, these casts are redundant. The same pattern runs through FollowFragment, DiscoveryFragment and AbstractHomeItemFragment, including casts on iterator results and on advertisements.get(0). I'll clean all of them in one pass so the fragments stay consistent. In FollowFragment that also leaves the User import unused, so it goes.

Dropping a cast changes nothing at runtime, because the compiler inserts the same checkcast. Still, I have to confirm each collection really is generically typed before I remove its cast. For users, I need to check that its declaration, which sits outside this method, is a List<User>. Otherwise the code stops compiling or falls back to raw Object. The pageList calls keep their (PagedList) cast: that one is an actual type narrowing, not redundant, so it stays. A clean compile with no new unchecked warnings is the main check. The existing behaviour around removal and like syncing should come out unchanged.